In the loop that picks the closest matching entity, the variable holding each GarvoNo score is called `temp`, which says nothing about what it holds. It should be renamed to show it is the evaluation score, so the best-match logic reads clearly, with behaviour unchanged.

Right now the method walks `parentModel.getEntities()` and calls `SOAPClient.runGarvoNo` with the `ensembl` ids of `ent` and each candidate. It stores the result in `temp`, and whenever that is below `min` it records the candidate as `bestBe`. The name `temp` hides that this is the score being minimised. It sits next to `min`, so a reader has to trace the SOAP call to learn what the comparison means. Calling it `eval` makes clear that each candidate is scored and the lowest score wins.

This is a rename only. The starting value `Double.MAX_VALUE`, the strict `<` comparison, and the exception handling that prints the stack trace all stay as they are. The variable is local, so nothing outside the method needs to change. I'll check the method for any other use of `temp` so none is missed. The existing behaviour is what a test should pin down: the candidate with the smallest score is returned, and on a tie the first one found is kept.